The NFS export provider mishandles several share-at-boot cases. When an export is marked not to be shared at boot, a stale boot-table entry is left behind if it happens to match the live share. Looking up an export's boot status can fail when the export has a boot-table entry but is not currently shared. Deleting a boot-table entry also hides auditing failures and can leave auditing switched on if the removal fails. All three cases should behave correctly.

In the branch for a share not marked for boot, the code removes the dfstab entry only when `equal == false` and `otherShare != null`. The comment there says such a share should not be in DFSTAB at all, so an entry equal to the live share survives when it should not. I will drop the `equal` condition and remove it whenever `otherShare` exists. Near line 541, `otherEntry` from dfsTable is wrapped in `FsMgrShareData` next to `ret`. `ret` can probably be null when nothing is currently shared, and building `FsMgrShareData` from null likely fails. So I will compare only when both are non-null. For an export with only a dfstab entry, that comparison then does not run, and the boot flag stays whatever it was set to before. I still need to check that this value is false, as the comment about ShareAtBootEntry intends.

In the delete path, `BSMAudit.auditOff()` runs only after `removeShare` succeeds, so a thrown `FsMgrException` leaves auditing on. I will put `auditOff` in a finally block. The empty `BSMAuditException` catch swallows everything, including an audit failure that happens before anything is removed. I will track whether the removal finished. If the audit exception comes before it, I will throw `CIMProviderException`. If it comes only from `auditOff` after a successful removal, I will still ignore it, because the operation did succeed. Tests should cover four cases: an equal non-boot entry gets removed, an instance with only a dfstab entry loads without error, auditing is turned off after a failed removal, and an audit failure before removal is reported.